The view-binding classes for the service screens take their view IDs from a holder class called `ResourceIds8`. That name says nothing about what the IDs belong to, so readers cannot tell which screens use them. The binders, including the tariff change detail activity's, should reference a descriptively named holder instead, with identical lookups.

Right now `TariffChangeDetailActivity_ViewBinding` imports `app.core.ResourceIds8` and resolves `mShimmerContent` and `mContent` through `ResourceIds8.ViewId.SHIMMER_CONTENT` and `ResourceIds8.ViewId.CONTENT`. The other service-screen binders have the same dependency: the VAS option item, the static content card, the roaming limit fragment and the download attachments card. The problem is only the opaque, numbered name. Renaming the holder to `ServiceScreenResourceIds` says what the IDs are for, and it keeps one shared holder. Splitting the IDs per screen would scatter the constants for no gain.

This is a mechanical rename. The field names, view types and error strings stay exactly as they are, and only the qualifier on each ID changes. Every importer has to move at once, or the build breaks. I need to search the whole project for any remaining `ResourceIds8` references, including in files I haven't touched yet. The holder class itself probably needs renaming too, with its `ViewId` members kept. A test should bind this activity and confirm both views still resolve to the right IDs and types.